PointExchangeAction still expects the old ApiObservable request type and imports DialogHolder from app.ui.dialog. The API layer now returns retrofit2 Call objects and the dialog package has moved, so this file no longer compiles. It should build against the current API and dialog packages.

The exchange flow turns on loading through setLoading(true, false) on pointPrizesFragment. It then asks ApiService.getInstance().pointPrizeExchange(dreamPlanetPrize.getId()) for a request, null-checks it, and passes it to pointPrizesFragment.createRequest along with a null argument. The local variable is still typed ApiObservable<RootBean<PointPrizes>>. ApiService is now a Retrofit interface whose methods hand back Call<RootBean<...>>, so that type is wrong. Other call sites, like BlindGiftListener, are moving to Call in the same way. The DialogHolder import also has to follow that class to its new package, dialog, so the ConfirmListener this class implements resolves.

The smallest fix is to swap the import and the variable type to retrofit2.Call and leave the flow alone. I still need to confirm that createRequest on the fragment accepts a Call in its signature; otherwise this file still fails to compile. A check should pin that an exchange still issues pointPrizeExchange with the prize id and feeds the result through the fragment's ShareRequest.